Downloading the test report from the test label on the imaging report detail screen has problems. The saved file has no proper extension: it ends in a space and "pdf" rather than ".pdf", so other apps cannot open it as a PDF. If a report row was selected before, the test file is named after that row's report. The screen also crashes when the report has no imaging-added value. The download should produce a normally named file with a real extension, and the screen should not crash when that value is missing.

In `downloadFile` the destination name comes from `selectedDetail` when it is set: the test name, "Report", the position and then a dot before the extension. When it is null, the fallback is " Test " followed by the extension with a space and no dot, and the comment above even documents that. So a file downloaded from the test label is saved as something like " Test pdf". I'll put the dot in the fallback so it matches the other branch and yields a real extension, and I'll update the comment to say the same.

The second problem is in `onClickTestDownload`. It calls `downloadWithPermission` with the test file URL, but it never clears `selectedDetail`. If the user tapped a row earlier, that field probably still holds that row, and the test file gets that row's name. Clearing `selectedDetail` to null just before the download makes the fallback name apply every time. I'd rather do that than add a filename parameter, because the naming logic already branches on this field. It is worth checking whether anything after the download relies on `selectedDetail` keeping its value.

Both `populateViews` and `onClickTestDownload` call `report.getIs_imaging_added().equalsIgnoreCase("0")`, so a null value throws. Writing the check as `"0".equalsIgnoreCase(...)` treats null as "not zero". The two conditions must stay the same, because the drawable marks the label that starts the download. A test should cover three things. First, a null imaging-added value shows no drawable and tapping the label does nothing, without crashing. Second, a "0" value with status 1 and a pdf URL saves a file whose name ends in ".pdf". Third, selecting a row and then tapping the label does not give the file that row's name.